Across the adapter classes, view lookups are still written with explicit casts, such as casting the result of findViewById or BaseViewHolder.getView to TextView or EditText. These casts are redundant. The IDE and lint flag them, and they add noise to code that is otherwise being cleaned up. The lookups should read without the casts, with exactly the same runtime behaviour, so that warnings go away and the adapters stay consistent with each other.

In RulesAddAdapter, the section header views take their title TextView through a cast on headView.findViewById(R.id.header_title_tv), and the expression dialog body casts view.findViewById(R.id.dlg_tv) to EditText. The userop_btn lookup right next to them already goes without a cast, which shows the project relies on the generic findViewById signature, where the return type is inferred from the assignment target. That makes the remaining casts redundant. The other adapters follow the same pattern through helper.getView(id), which is probably generic in the BaseViewHolder in use. So the casts come from habit rather than necessity.

The fix is to drop the casts and keep the declared types TextView and EditText. That way the inferred type stays the same and the unchecked cast still happens implicitly at the same point, so there is no behaviour change. I am not turning these into helper.setText calls or view binding. That is a larger refactor and would touch logic such as the setSelection call on tvDlg. One edge case: in places where the cast result is passed straight into a method argument and not assigned, for example the (ImageView) cast in PfFollowlAdapter, inference may not give the right type. Those casts should stay. A compile plus a quick check that the dialogs and headers still render is enough. There is no new logic for a test to pin down.